When a step dialog runs a countdown, the remaining-seconds label never shows the time left, so users can't tell how long until the dialog moves on. The label should count down each second, and the timer should stop once the dialog's view is gone.

In Dialogfrag, onCreateView looks up leftBtn, rightBtn and btnLayout but never binds tvCountdownSeconds. Whatever the countdown does to that label therefore probably hits a null field, so the seconds text never changes, or the tick crashes. I could look the view up on each tick instead. Binding it once next to the other lookups matches how the fragment already works, and it keeps the tick code unchanged. The timer is a second gap. Nothing cancels it when the dialog is dismissed, so later ticks would reach a dead view. I'll override onDestroyView to call cancelCountdown before super. That method already does nothing when no timer was started, so dialogs without a countdown are fine.

For the test I'll show the dialog with a single "Next" button, start a 10000 ms countdown, and advance the main looper by one second. The label should then read "9". That value depends on how startCountdown rounds the milliseconds left, which still needs a look. What the test must pin down is that the label really updates after a tick.